The education planner computes the wrong maturity figure. The future education cost never reflects the user's annual budget or the chosen inflation rate, and the maturity lookup is fed the raw budget. Maturity should be based on the inflation-adjusted cost of education.

Right now sumAssured is set by calling getinflatedamount on its own prior value, with Double.MIN_VALUE as the rate. That rate is effectively zero, so nothing is inflated. Nothing in this method seeds sumAssured from the budget either, so it is whatever value is left over. Then getSumFromMaturity receives getAnnualBudget() directly, which means the inflation step has no effect on the result at all. I need to inflate getAnnualBudget() over i years using getInflationRate(), and pass the resulting sumAssured into getSumFromMaturity.

I should check that getInflationRate is expressed in the units getinflatedamount expects, percent or fraction. I also need to confirm that a long value goes into getSumFromMaturity without truncation surprises. The existing guard clamps maturity at or below defVal_14.getSumAssuredMin() and stays as is. A test should check that a higher inflation rate or a longer i produces a larger maturity input. It should also confirm that zero inflation reproduces the budget.